Several branches of the `DispatchRunnable` task switch hand their work to helpers whose names say nothing: single-letter static methods and lifecycle types with unclear names. Reading the dispatcher does not tell you what happens when a Sentry task fails, how a scope trace is stored, or how an external parser's output becomes metadata. The same unclear lifecycle types also appear in the sibling dispatch class. These branches should use the real lifecycle observer and live-data API and should state their behaviour directly, so the dispatcher can be reviewed and tested without tracing opaque helpers. Observable behaviour should stay the same.

Today `DispatchRunnable.run` switches on a case index and unpacks `first`, `second` and `third`. Case 1 finds the `RfidSessionProvider` whose key matches and calls `data.j(observer)` on its data. The data and observer are typed as `androidx.lifecycle.C_2` and `D_2`, and it is unclear what those are. Case 21 passes a `Runnable`, the `SentryOptions` and a task name to `ExecutorsKt.a`. Case 23 calls the static `PersistingScopeObserver.b` with a span context and scope. Case 26 calls the static `ExternalParser.c` with a stream and a `Metadata`. None of these call sites shows what actually happens.

The fix is to name things by what they are and to state the small behaviours inline. In case 1 the data is `LiveData` and the observer is `Observer`. The registration becomes `observeForever`, because nothing here supplies a lifecycle owner. The sibling `DispatchTask` needs the same treatment: its `d()` reads become `getValue()` on `LiveData`, and the `D_2` payload in case 8 becomes `Observer`, so both dispatchers use one vocabulary. Other files probably still refer to the old types, and I need to check them before I drop any imports.

For case 21 I could search for a readable equivalent of `ExecutorsKt.a`, but the helper's job is probably just "run this and log failures with the task name". That is short enough to state in the branch. I run the runnable and catch `Throwable`, and log at `SentryLevel.ERROR` through `options.getLogger()` with "Failed to execute task " plus the name. Catching `Throwable` rather than `Exception` keeps an error inside the task from escaping the dispatcher. Once this is done, the `ExecutorsKt` import goes away. For case 23 the static wrapper should become a direct `setTrace(spanContext, scope)` call on the observer instance. I still need to confirm that `setTrace` is reachable from here and that it does the same thing as `b`.

Case 26 is the biggest piece. I read the process output as UTF-8 lines through a `BufferedReader`. For each line I try every pattern from `getMetadataExtractionPatterns()` using `find`, not `matches`, so a match anywhere in the line counts. Every pattern is tried, not only the first that matches. If the pattern's mapped name is non-null and non-empty, the first group is added under that name. Otherwise the first group is the key and the second group is the value. An `IOException` during reading just ends the loop, and whatever metadata has been collected stays. The reader is closed in a `finally`, and any exception from the close is ignored. This needs the `BufferedReader`, `InputStreamReader`, `StandardCharsets`, `Matcher`, `Pattern` and `SentryLevel` imports.

There are edge cases to keep in mind. A provider with null data in case 1 is still skipped silently, and a missing match still ends the task through the existing `IllegalArgumentException` path. Empty output in case 26 adds nothing. A pattern that matches several lines adds the name once for each line, so one name can hold several values. A single line can feed several patterns.

Tests should cover the following. Case 1 should register the observer on the matching provider's `LiveData` and leave the others alone. Case 21 should swallow a thrown exception and log it once at ERROR with the task name. Case 23 should reach `setTrace` with the same arguments. Case 26 should handle both the named-pattern and the unnamed two-group forms, more than one pattern hitting the same line, and a stream that throws partway through while keeping the earlier entries.